The "today" value used for the daily checklist is computed inline in several places as year × 1000 + day of the year: twice in MainActivity, in both checklist activities' finish paths, and again in the tests. The copies have to agree for the once-a-day prompt to work, and a drift in any one breaks it. I want a single shared definition that every caller and test uses, with behaviour unchanged.

MainActivity builds a Calendar in onCreate and again after every activity result, then compares DataPreference.getDay() against YEAR * 1000 + DAY_OF_YEAR. If the values differ, it shows checklistManPowerDialog or checklistDialog, depending on the user's service type. CheckList and CheckListManPowerActivity each write the same formula into DataPreference.day when they finish. TestSupport, MainShellTest and ContractTripTest compute it yet again to mark the checklist done. Nothing is wrong with the formula today. The risk is that the reader and writer sides must match exactly. A change in one copy, such as a different calendar or encoding, would make the prompt reappear constantly or never.

I'm putting a static today() on DataPreference, because that class already owns the stored day and its encoding. A helper local to MainActivity would still leave the writers and tests duplicating the formula. Afterwards the java.util.Calendar imports become unused in MainActivity, CheckListManPowerActivity, CheckList and ContractTripTest, so I drop them. The existing tests should still pass unchanged in intent. Once a checklist activity finishes, today() equals what it stored and no dialog appears. A stored day that differs from today() still prompts.